On the patient appointments screen, failures pass silently. If the consultations or appointments cannot be parsed, the user gets no message and may be left with a misleading or empty list. Each fetch also builds a new network queue, and pending requests keep running after the screen closes. The user should be told when loading fails, and network work should stop with the screen.

Right now PatientAppointments swallows two kinds of failure. The local consultations block catches Exception and only prints the stack trace before calling show(true). The Volley response listener catches JSONException, prints it, and then falls through to show(false) as if the load had worked. The request code also calls Volley.newRequestQueue(this) into a local variable on every fetch, so each call makes a fresh queue and nothing can stop it when the activity is destroyed.

I'll add a short Toast in each catch so the user knows the consultations or appointments did not load. On a JSON failure I'll also return before show(false), so a half-parsed list is not presented as a success. Whether skipping show leaves a spinner or an empty view still needs a look. I'll keep a requestQueue field, create it lazily on first use, and reuse it after that. I'll add onDestroy to stop it when it exists, before calling super. A lazy null check is simpler than building the queue in onCreate. A test should check that malformed JSON shows the toast and skips show(false), that repeated fetches reuse one queue, and that destroying the activity stops it.